In ApplicationStatusFragment's activity-result handling, the success check compares resultCode against a bare -1. The value is correct, but readers have to rely on a comment to know it means "result OK". The check should read self-evidently, with behaviour unchanged.

The result callback refetches the status list only when resultCode equals -1 and the request code is one of the listed flows: 23, 32, 56 and, per the comment, KYC upload and loan e-sign. The comment has to explain that -1 means RESULT_OK, which shows the literal isn't self-explanatory. Android defines Activity.RESULT_OK as -1, so comparing against that constant gives identical behaviour and documents the intent directly. I'll add the android.app.Activity import, since the file doesn't import it yet.

I'm leaving the request-code literals alone. They come from onDetailRequested, and naming them would mean changing that method too, which is beyond this small cleanup. The comment's mention of -1 can stay or be trimmed. No test is needed beyond confirming that a RESULT_OK return for a listed request code still triggers the refetch and that a cancel does not.